When adding a policy and choosing a custom ("其他") payment interval in days (日), the payment type is saved as 3. Code 3 means a one-time payment, so a daily schedule is recorded as one-time. A day unit should be stored as the day code, 5.

In the onOptionsSelect callback of AddPolicyTwoActivity's interval picker, payment_type_time comes from the first wheel. payment_type is simply option2 + 1. The comment says the unit positions map to 1 年, 2 月, 3 日. But payment_type 3 is the one-time payment code, so picking 日 at position 2 saves a policy as a one-time payment. Years (0 → 1) and months (1 → 2) are already right.

I plan to keep the arithmetic and special-case only index 2, mapping it to 5. A lookup table would be clearer, but it adds little for three entries. PaymentDetailEditActivity has the same picker and the same bug, so it gets the identical fix. A shared helper is probably not worth it for two call sites. The display string still comes from options1ItemsString by index, so it does not change. A test should pick 日 on the unit wheel, save, and assert that payment_type is 5 and not 3. There should be one such test per screen.